MyRecyclerView and WrapLinearLayoutManager are moving from com.belmevex.zendevo.custom to com.belmevex.zendevo.view.custom. This forum notification bottom sheet still imports them from the old package, so it will not compile once the move lands. Its imports must follow the new location.

This Kotlin bottom sheet extends BaseFullScreenBSDF and uses BsdfForumNotificationBinding. It imports MyRecyclerView and WrapLinearLayoutManager from com.belmevex.zendevo.custom, and those classes are being relocated to com.belmevex.zendevo.view.custom. The fix is only to point both imports at the new package. Behaviour stays the same because the classes themselves do not change, only where they live. I could add a typealias or a forwarding class in the old package to keep old callers compiling. That would leave two names for one class, so it is cleaner to update every caller directly.

The relocation is partial. RippleView, MyStairTabView, furigana and QuestionHSKView stay in com.belmevex.zendevo.custom, while CustomTextView moves elsewhere. I must not rewrite the custom prefix wholesale across the project. Generated view bindings and layout XML that name these views by their full class name probably need the same update too. The real check is a clean build plus inflating this sheet to confirm the RecyclerView still binds.